A photo cell of a collage or poster records only its photo's file path. The background saver needs the whole image record, meaning URL, size and so on, for each cell it renders. A cell should keep and hand over the full image entity, and the layout test must keep compiling and passing.

Right now PrinceView.setImagePath takes a bare path. It decodes the file's bounds, samples it down, decodes it, and keeps the path only when the decode succeeds. PrinceEntity then carries that String to whoever saves the layout. The new SaverService works from ImageEntity objects, so a path string alone loses information the saver could use. I'm switching the whole chain to ImageEntity. PrinceView gets setImage(ImageEntity) and reads the path from getUrl(). A failed decode still leaves a null image, so an empty cell stays null as before. PrinceEntity's field and getter change to getImage().

Every caller of setImagePath and getImagePath has to move too. In this EmperorLayoutTest that means wrapping the test file in an ImageEntity built as ("1", path, 400, 200, false) and adding the import. The test's assertion stays the same: a 400 by 200 photo is centre-cropped into the 200 by 200 cell, red then green. That still pins down that decoding goes through the entity's URL.